When a saved value restores a radio field, the matching option is picked with a substring test. A value such as "Yes" therefore also selects an option titled "Yes please", and the wrong button can end up checked. Only the option whose title exactly equals the stored value should be selected.

In addRadioField, after the buttons are built, the code loops over fieldConfig.getFieldOptions(). It checks the button for any option whose title contains fieldConfig.getFieldValue().toString(). Because a RadioGroup keeps only one checked button, overlapping titles like "Yes" and "Yes please" both match the value "Yes", and whichever comes later in the list wins. The user sees a choice they never made. Switching contains to equals makes the match exact, which is what restoring a saved selection needs. I also rewrite the nearby comment so it describes an equality check rather than a substring match.

I am not changing the null handling. A null title would still throw here even though button construction tolerates it, and the comment keeps saying so. The match also stays case-sensitive, as before. A test should build options "Yes" and "Yes please" with value "Yes" and assert that only the "Yes" button is checked. A value that matches no title should leave every button unchecked.